The FAQ container composable is named FaqLayout, and its heading parameter is called header. That doesn't match the naming used for the other components in the design system, so callers would expect different names. Rename the composable to Faqs and the heading parameter to title. Keep the behaviour the same.

FaqLayout is a Column that uses spacedBy to put a medium gap between items. It renders its header through renderText with SdsTheme.typography.header, SdsTheme.colors.textPrimary and large horizontal padding, then calls the ColumnScope content slot. The problem is only naming: "Layout" in the function name and "header" as the parameter name don't read like the rest of the public API. I'm renaming the function to Faqs and the parameter to title. I'm not keeping a deprecated FaqLayout alias, because that would leave two ways to call the same thing.

The rendering stays exactly the same. Only the identifiers change, and the KDoc references to [header] and @param header become [title]. The typography token is still SdsTheme.typography.header, since that is a theme name and has nothing to do with the parameter. Any callers that use FaqLayout or pass header = by name will break, so they still need a check, along with any previews or screenshot tests. A test should confirm that the title text still appears above the content with the same styling.